The basketball analysis screen in AnalysisFragment no longer builds against the current shared libraries and generated data classes. Several of the names it relies on have been renamed elsewhere. These include the RxJava scheduling helper imported as singleToMain, the guest-team field on match records, and the property that stores a chosen radio option on analysis items. The fragment should compile and behave as before: same-team filtering keeps working, and the radio choices the user picks in the analysis filters are still kept and saved to settings.

AnalysisFragment currently imports ioMainSingle from the rrod package under the alias singleToMain. It also reads match.guestTeam inside the loop that compares home and guest team ids when isSameHG is set. In three filter callbacks it writes the part after the "r" prefix into item2.selectedValue and then persists it under the keys "2017122916", "2017122917" and "2018010316". Those names have been renamed in the code around this fragment. The adapter has already moved to GroupRecyclerItem, EmptyStateViews.getInstance() and ItemEnums.Alignment, so this file is probably just the next place to fail compilation.

I want to keep the local alias singleToMain and point it at ioMainObservable. That way every call site in the fragment stays as it is and only the import changes. I still need to check that the streams it composes with are Observables, or that the transformer also accepts whatever type those call sites actually produce. If they are Singles, the alias swap is not enough on its own. For the match record I read awayTeam, which should expose the same id the comparison uses. For the filter items I set radioValue. The SystemSettings writes stay the same, so saved preferences carry over unchanged.

The "c1" branch that toggles checkFirst is not changing. After the change I should look for any remaining reads of selectedValue elsewhere, for example in code that restores the saved value, so nothing ends up split across two properties. A test should confirm two things. First, choosing an "r" option updates radioValue and stores the same string under the matching key. Second, the same-team filter still matches on home and away ids.